The download plugins write and query `tsate_declare_record` execution statuses as bare string literals. "1" means running and "3" means failed. Channel codes such as "3" are also hardcoded even though a supplier enum exists. Nothing ties the value a form writes to the value it later filters on, or to what other code expects, so a typo or a change of meaning would go unnoticed. The goal is for every place that sets or checks these statuses to use the shared named definitions, with no change in behaviour.

In the history download form, `assembleDeclareRecord` sets `executestatus` to the literal "1" on each new declare record. `buildRecordMap` then looks for running records with `executestatus = "1"`, combined with the org, the tax type, and a QCXZ or LSXZ task type. The comment above the filter says that matching what `assembleDeclareRecord` writes is the whole point. Today that link exists only in the comment. Other plugins repeat the same literal: verification download, sbpz download, and the two user-sync plugins. The user-sync plugins also write "3" for failure.

I will import `ExecuteStatusEnum` and use `PROCESSING.getCode()` for both the write and the query in this form. The comment should describe the status by its meaning rather than by the digit. Turning the literal into a local constant would still leave each plugin with its own copy. The `common.enums` package already holds `ExecuteTypeEnums` and similar types, so the shared enum belongs there. The same edit goes into the other plugins: FAIL where "3" is written, and `SupplierEnum` codes where channel numbers are hardcoded. I should also check that `UserSynchronalPlugin` defines `SEPARATOR` before its split uses it. Some comments elsewhere still quote "1" and "3", which is harmless but worth a look.

The main risk is a mismatch. `PROCESSING.getCode()` has to return exactly "1" and FAIL exactly "3", or records that already exist in the database would stop matching. A test should assert those two codes. It should also confirm that a record built by `assembleDeclareRecord` is found by `buildRecordMap` for both declare data types, "0" mapping to QCXZ and any other value to LSXZ.